The page content lambda that renders each chapter entry still calls a helper with an unclear one-letter name, SizeKt.j, to size the 42-unit icon box. It also builds both swipe actions through the catch-all ComposeHelpers class. Readers cannot tell what these calls do without tracing them, and the shared helper class stays tangled with code that now has a proper home in the app's own UI and library packages. The entry rows should use clearly named, properly placed helpers, and they must look and behave exactly as they do today.

In the entry row, PageContentLambda makes an icon box for every entry, even when checked1 is null. It sizes that box with SizeKt.j(emptyModifier, 42), and that name says nothing about what the call does. Further down, the first and second swipe actions come from ComposeHelpers.swipeAction. Each call gets the remembered callback (cached4 or cached5), a painter from rememberVectorPainter, the toolbar foreground colour, a flag and the trailing value 8. That 8 is probably a defaults mask. The code works, but the names hide the intent, and the helpers sit in a grab-bag that other files in this same cleanup are also moving away from. ContentLambda, for example, is being split so that its unused kinds live apart.

I point the size call at app.ui.SizesKt.size and the swipe calls at app.library.SwipeKt.swipeAction, and I pass exactly the same arguments. I do not want to inline the modifier logic or build SwipeAction by hand here. That would spread the same construction across several lambdas, and it risks moving composer groups or remember slots. The replaceable-group calls and updateRememberedValue around these lines must stay as they are. I still need to confirm that the new size helper sets both width and height, as SizeKt.j probably does, and not just one of them. I also need to confirm that swipeAction reads the mask 8 the same way, so the default it fills in does not change.

Other callers of ComposeHelpers.swipeAction and SizeKt.j need a look, so they move over in the same way. A test should check that every entry's icon box measures 42 on both axes whether checked1 is null or not. It should also check that swiping each way shows the expected icon, colour and enabled flag, and that it runs the same remembered callback as before.